The file no longer compiles against the current codebase. The about fragment for the renre/vo site dashboard now lives under the zeus dashboard package, not the old sfcore one. The fragment that shows the site error layout also exposes its error-display method under a different name. The dispatcher runnable should build and show errors as before.

This file holds a Runnable, a_2, that switches on an integer f and casts s to various fragments. The import for RenreVoAboutFragment still points at the sfcore navigation_drawer sites.sites_dashboard package. The class now probably sits under zeus navigation_drawer.sites.sites_dashBoard, next to ObvaFenContentFragment, which is already imported from there. Note the capital B in sites_dashBoard. I only repoint the import and leave the usages alone, because the class name is unchanged. In one branch the code pulls rLayoutNodataAvailable, noresultstextview and noresultstextviewText out of s.binding!!.errorLayout. It then calls s.showError with the error, 0 and those three views. On that fragment the method is now called showErrorView, so I rename the call and keep the argument order.

I still need to check that showErrorView takes the same five parameters. I also need to grep for any other callers of the old showError name, and for any other imports of the old RenreVoAbout package. The same check applies to other files that moved with it. The main test is that the module compiles. After that, a quick manual run should trigger that error branch and confirm the no-data layout and texts appear.